The address list adapter creates a fresh Volley request queue on every request. It also loses track of an open progress dialog when it shows a new one, so the old spinner stays on screen for good. Requests from this adapter should share one queue, and showing a new progress dialog should leave no earlier one behind.

In AddressAdapter1, the request method builds a new RequestQueue with Volley.newRequestQueue(mContex) each time it runs. Every call therefore spins up another queue, and none of them gets reused. showProgressDialog has a subtler bug. When a dialog already exists, it only sets the field to null and then shows a new one. The earlier dialog is never dismissed, and once the reference is dropped, hideProgressDialog can no longer reach it, so it stays on screen.

I'll keep the queue in a field and create it lazily when it is null, so one queue serves every call of this adapter. That matches what I'm doing in the other adapters and activities. In showProgressDialog, I'll call dismiss() on the existing dialog before replacing it.

The adapter has no onDestroy, so unlike the activities it doesn't stop the queue. That may need a look later.

A test should pin down two things. Repeated requests must go through the same queue instance. After two consecutive showProgressDialog calls, the first dialog must no longer be showing.